In OneSearchFragment, the parameters of setSearchFocus and geocodeDrop have opaque names (z1, j1) that say nothing about what they hold. This makes the search-focus and drop-geocoding paths harder to read and maintain. They should have descriptive names, with behavior left exactly as it is.

setSearchFocus takes a Boolean called z1 and hands it to searchPanel.setPickupFocus or setDropFocus, depending on whether lastScreenState is "pickup" or "drop". For any other state it does nothing. geocodeDrop takes a Place called j1, logs, and calls dropSearch?.geocode with "drop" and 2. The names are unclear and carry no meaning, so a reader has to trace each use to learn that z1 is a focus flag and j1 is the drop place. I am renaming them to focus and place, the plainest names for what they hold. I am leaving the logic and the literal arguments untouched.

setSearchFocus is an override. Kotlin warns when an override's parameter name differs from the name in the supertype, and callers that use named arguments depend on that name. So I still need to check the interface declaration and rename its parameter to match. geocodeDrop is private, so only this file is affected. There is no behavior change to test, and a clean build is enough.